The account tests repeat the same phone-verification steps word for word in three places: the SMS-code login test, the registration test and the password-reset test. Each one types the mobile number, taps send-code, waits until the test server has issued a code for that number, then types the code in. If that flow changes, for example a new field ID, different wait logic or another number, all three copies have to be edited in step. I want the steps written once, so the tests read as what each screen does. Test behaviour must stay the same.

At the moment three tests in AccountTest open ReLoginActivity and switch to a screen: showYzCodeFragment, a click on bt_regist, or showResetPwdFragment. Each then idles the main looper and runs the same block. It types MOBILE into ed_phonenum, clicks bt_send_code, and waits with waitFor on a Callable until server.smsCodeFor(MOBILE) is non-null. Then it types that code into ed_sms_code. After that the tests go separate ways. Login clicks bt_next straight away. Registration and reset first type a password into ed_phone_password, each with its own value.

The repeated part is long, and the anonymous Callable takes up most of it. It is the part most likely to change, so I am pulling it into a private helper that takes the Activity and does those four steps. I am keeping the looper idle outside the helper. It comes right after each fragment switch, the switch is different in every test, and the idle belongs with it. I am also keeping the password entry and the bt_next click outside. The password differs per test and login does not type one at all, so making those parameters would only make the helper confusing. I am not making the mobile number a parameter either. Every caller uses MOBILE, so a parameter would add nothing yet.

Order matters here. The helper has to wait for the server to issue the code before it reads smsCodeFor. If it read the code before the wait finished, it could type null into the field. Moving the code as it is keeps that order. The helper takes a plain Activity, which works because type and click already accept one. I am placing it next to the other private helpers such as awaitStart and awaitNextScreen, with a short doc comment. Nothing outside this class needs to change.

No test is new. The existing login, registration and reset tests are the check. They still have to reach HomeActivity, or the start screen for registration, and the user ID must match after login. That shows the helper does exactly what each inline copy did.